The hand-written binding classes, InfoGridBinding among them, find their child views through a project-local helper, ViewFinder.findView. Other binding classes follow the same pattern. The library these bindings imitate already provides a child lookup, so the bindings should use it and stop depending on the in-house helper. Each binding must keep its current behaviour. It reads the same ids, including the grid ids for the info fields. When a view is missing, the error must still name the id that failed.

Today InfoGridBinding finds six TextViews by calling ViewFinder.findView on rootView. Those views come from dateText, gridAddition, gridDate, gridPrice, gridTitle and nameText. Each result is null-checked inside the labelled missingId block. A null sets id to the failing R.id and breaks out of the block. The other binding classes have the same structure, including DetailRowBinding, TitledListBinding, ImageTextBinding, LoadingBarBinding and ButtonTextBinding. My goal is to move every call site onto androidx.viewbinding.ViewBindings.findChildViewById and drop the import of views.ViewFinder.

The generic findChildViewById returns the type the variable declares, just as findView appears to. That means the declarations and null checks can stay as they are. I'm keeping the block-and-break structure and the id bookkeeping, so the exception path stays the same. I also have to preserve the quirky id mappings. The info fields here still read the grid ids. ImageTextBinding's titleText still reads infoText, and DetailRowBinding's photo still reads moduleIcon. I am only swapping the lookup function. One thing still needs a look: whether findView also checked rootView itself, which findChildViewById skips because it only searches the root's descendants. That semantic difference could make a view carrying rootView's own id come back null.

The build needs the viewbinding artifact on the classpath. This probably means a dependency line or enabling viewBinding in the module's Gradle file. Once no file imports ViewFinder, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id produces the existing error naming that id.